Several data-binding implementation classes across modules, including the select-template item binding, still depend on project-specific helpers for the binding component, drawable lookup and text setting. These are com.fenvora.DataBindingComponent, com.fenvora.DrawableResolver and com.fenvora.TextBindingAdapter. We want these bindings to rely only on the standard AndroidX data-binding and AppCompat facilities. That removes their coupling to the custom helpers while keeping the same item visuals: selected and unselected backgrounds, text colors and text.

Right now the item binding imports com.fenvora.DataBindingComponent. When itemSelected changes, it picks between template_filter_select_drwable and template_filter_un_select_drwable through DrawableResolver.getDrawable with the view's context. It writes the text through com.fenvora.TextBindingAdapter.setText when dirty bits 0x5 are set. Those three are custom shims sitting beside the AndroidX equivalents. I replace them with androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the same arguments, the same selection ternary and the same dirty-flag guards, so the 0x7 block that applies the background and text color together stays as it is. I use the fully qualified AppCompatResources name at the call site and a plain import for TextViewBindingAdapter, which matches how the sibling bindings are being changed. I don't write a fresh resolver, because the point is to stop owning that code.

The same swap has to happen in every binding that uses these helpers: the vibedb sort-by items, the invite item, the leave year filter and the performance review competency item. Unused imports like TextBindingAdapter also have to go where they were imported by name. Once nothing references the custom classes, they can probably be removed, but that needs a check across the project first. AppCompatResources handles vector drawables on older APIs, so the drawable I get back should be equivalent. It's still worth confirming that the appcompat dependency is on each module's classpath. A test should bind an item with itemSelected true and then false, and assert the background drawable, the text color (white vs not_started_color) and the text. It should also check that a selection-only change leaves the text untouched.